Coroutine and composable-lambda classes across the app get their Unit value from a local wrapper, UnitValue, imported under several package names (app.core, core, base) and accessed as either INSTANCE or VALUE. The variables holding it are already typed kotlin.Unit, so this indirection only adds a dependency and naming inconsistency. I want every one of these classes to use the standard Kotlin Unit singleton directly. That removes the dependency on the wrapper, keeps all call sites consistent, and leaves the returned values unchanged.

In this class, SyncCoroutine, the invoke dispatch creates a fresh coroutine for each case index. It either calls invokeSuspend and returns the Unit value, or returns whatever invokeSuspend produces, always passing UnitValue.INSTANCE from app.core. invokeSuspend also loads UnitValue.INSTANCE into a local declared as kotlin.Unit. So the wrapper's field is being treated as the Kotlin Unit singleton. The need is to drop that detour. Other classes reach the same idea through core.UnitValue, base.UnitValue, or a VALUE field, and one shared reference should replace all of them.

I'm switching each use to kotlin.Unit.INSTANCE with a fully qualified name rather than importing kotlin.Unit. The local variables already spell out kotlin.Unit as their type, so the qualified form matches what's there and keeps the edit narrow. After that the app.core.UnitValue import has no uses, so I remove it. I'm not touching the case structure or the fresh-per-call creation. The same substitution goes into StateUpdateCoroutine, SdkCoroutine, DialogContent, AboutContent, SwitchLambda (which used UnitValue.VALUE) and FailureResultContinuation, plus further files. Whether the wrapper classes can then be deleted still needs a project-wide search for remaining references.

The one edge case is identity. Callers might compare the returned value against kotlin.Unit.INSTANCE or rely on it being the same object. If the wrapper's field was ever a distinct object, this change alters what callers receive, probably for the better. A test should invoke each case index of SyncCoroutine's invoke and check two things. The cases that return the local should return exactly kotlin.Unit.INSTANCE. invokeSuspend should receive that same instance as its argument. The build should also show no unresolved UnitValue references remain.